Several Robolectric test classes each carry their own copy of the same small helpers: typing into a field the way a user does (focus first, then text), waiting up to a fixed time for a screen to close, and throwing away the queue of screens started so far. The copies have already drifted in name and shape (LoginTest's waitUntil, SecurityTest's waitUntilFinishing and drainStarts, PublishItemTest's drain), so a fix to one does not reach the others. The login tests should rely on one shared version of each, so every test types, waits and drains the same way.

Right now the login test class defines two private helpers at the bottom. type looks up the EditText by id, sets it as the activity's current focus through its shadow, and then sets the text. waitUntil loops until the activity is finishing or 15000 ms pass, calling AppDriver.settle(100) each time, then asserts "the screen closes". The tab test also has an inline while loop over shadowOf(main).getNextStartedActivity() to drop the screens the main activity asked for before the tap it cares about. The security and publish-item tests have their own versions of the same three things.

The problem is duplication rather than a bug in any one copy. Each class names them differently, and one copy drains starts through a specific activity's shadow while another takes the activity as an argument. When the waiting or typing rule needs to change, for instance to give a slow backend call more time, it has to be found and changed in every class, and one is likely to be missed. AppDriver is already where the tests go to open screens, settle the looper and wait for starts, so it is the natural home.

I am moving the helpers into AppDriver instead of making a shared base class the tests extend. Base classes fight with the Robolectric runner setup and hide where a helper lives; static calls on AppDriver read the same way the existing AppDriver.waitForStart and AppDriver.open calls already do. waitUntilFinishing keeps the old behaviour exactly: the same 15000 ms deadline, the same settle(100) step and the same "the screen closes" message. The typing helper must keep its order, focus before text, because some screens probably react to which field has focus, and the seed login in AppDriver already sets focus before clicking login for that reason.

The one behavioural point to check is draining. The shared drainStarts takes no activity and empties the started-activity queue through the application's shadow; its comment says that queue is the whole app's. The old inline loop asked the main activity's shadow. If the queue is indeed shared, draining via the application drops the same intents, and the following waitForStart on the main screen still sees the login screen started by the tap on the name. I will keep the comment about dropping earlier screens on that call so the intent stays readable.

Other classes change alongside: SecurityTest and PublishItemTest switch to the shared type, waitUntilFinishing and drainStarts and drop imports that only their private copies needed. In this file the private type and waitUntil go away. EditText is still used to read back the phone number on the register screen, and Activity and shadowOf are still used in the Weibo test, so those imports stay. I also need to be sure no other test in the class still calls the old names.

Since this is a refactor of test code, the check is that the login tests keep their outcomes: password login from the tab, the SMS code row path, the refusal toasts "密码错误" and "手机未注册，请先注册", register then reset with "手机验证码不正确，请重试" on a wrong code, and the Weibo binding. If any of them starts failing it would point at the new typing or draining behaving differently, most likely focus not being set or a stale started intent surviving the drain.